In the clip player, the text field for writing a new mark is labelled just "Mark". The Mark row is also gaining a voice-note recorder, so that name no longer describes the text field. It should be labelled by what it asks for, "Add a description", so people and accessibility services know to type there. The tests that find the field by its label should follow the new name.

Today the AlbumSyncTest flow opens a recorded take from Media and waits until the node labelled "Mark" offers SetText. It then types "Heels down" through that action, waits for an enabled "Add mark" and clicks it. Finally it polls the server's marks endpoint for the text. The player is being reworked: the Mark row also records a voice note, and the text field is now labelled "Add a description". A lookup for "Mark" would find nothing, or the wrong node, so this test would hang in its until loop.

I only change the label string, in both the wait and the SetText call. The "Add mark" button, its disabled check and the server assertion stay as they are. The same rename has to go into PlayerShareTest, ClipPlayerScreenTest and PlayerMarksTest. The test still pins down that typed text reaches the server as a mark.